The report screens still call the drawable helper and the async task entry point by their old names. These calls need to move to the current UiUtils.getDrawable and BaseAsyncTask execute2 API, so the sort-arrow icons and background data loading keep working the same way.

In ProfitStatisticActivity the sort header sets its arrow through UiUtils.getDrawableSafe. It picks up for ascending and down otherwise. The ProfitDataTask is then started with task.execute(). The neighbouring report activities use the same calls, along with FilterSelectionBox and CouponOverviewActivity, whose task uses start(). All of these move together to UiUtils.getDrawable and execute2. I could keep a local wrapper or an alias with the old name instead. But the sibling activities are switching directly, so I follow them and leave this file consistent with its neighbours. No shim is needed.

The arrow choice and the callback stay as they are. Only the helper and the launch method change. I still need to confirm that getDrawable tolerates a missing resource the way getDrawableSafe probably did. I also need to confirm that execute2 runs the task off the UI thread and still calls the registered callback. A test should check that toggling the sort column swaps the arrow correctly and that onDataLoaded still receives the ProfitReport.